The in-app browser always speaks in US English, even when the speech engine supports Chinese, which is the language it should use. Closing the browser also fails to destroy its web view, and its location client keeps running after the screen is gone. Speech should stay Chinese when it is available and fall back to US English only when it is not. Closing the browser should release the web view and location resources.

In onInit, the code sets Locale.CHINESE and checks the result. Only when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED does it log. In every other case it goes on to call setLanguage(Locale.US). So the fallback sits in the wrong branch: a working Chinese engine gets overridden with US English. The fix is to move the US call into the failure branch, next to the log, and drop the else. A Robolectric test should make both Chinese and US available with ShadowTextToSpeech, call onInit(SUCCESS), and assert that the current language is still Locale.CHINESE.

onDestroy calls findViewById for R.id.webView again on every step. Once removeView detaches the view, the next lookup probably returns null, so removeAllViews and destroy never run on the real view, or they fail. I'll look the X5WebView up once, hold it in a local, and use that for removal, removeAllViews and destroy. The FrameLayout lookup is no longer needed, and neither is its import. I'll also call locationClient?.onDestroy() before super.onDestroy(), matching what HomeActivity now does. A test should drive the activity through pause, stop and destroy, then assert that the shadow web view's wasDestroyCalled is true.